Each screen and presenter that talks to the server builds its own JSON body, adds the `token` and `uniqueId` by hand, checks the network, shows and hides a progress dialog, and parses the reply on its own. The copies have drifted apart, and a call that forgets the credentials fails quietly.

I want one shared way of sending these requests. Every call should carry the user's credentials without the caller adding them, and offline, failure and bad-reply handling should be the same everywhere.

The spin game tests should confirm that only hits count toward the daily limit and that each hit is credited.

Today, `QuizActivity.loadQuiz` and the presenters `TaskBannerImpl` and `GiftcardVoucharImpl` each repeat the same request plumbing:
- a `NetworkConnection` check, which in the presenters builds its own `check_connection` dialog;
- a JSON object with `token` and `uniqueId` put in by hand;
- a `RequestBody` with the utf-8 JSON media type;
- a progress dialog;
- an anonymous retrofit `Callback` that hides the dialog and parses the string.

`TaskBannerImpl` and `GiftcardVoucharImpl` each keep a private `Reply` interface and a private `body` helper. The copies are nearly identical, and each caller must remember the credentials. `shareSuccess`, for example, adds them beside `code` and `score`.

I am moving this into `RetroClient` itself:
- `RetroClient.body(JSONObject)` adds the token and uniqueId to whatever the caller passes, so callers send only their own fields, or an empty object.
- `RetroClient.Reply` becomes the shared callback type.
- `RetroClient.send` takes the call, show and hide actions for the progress indicator, and a reply handler that receives a parsed `JSONObject`.

`parseQuiz` then no longer catches `JSONException` around parsing the body. It reads the reply object and keeps its existing checks on `response` and an empty `data`. I prefer this to a shared base presenter because the activity and the presenters have different parents, and they already share `RetroClient`.

There are edge cases to keep. `body` must merge rather than overwrite, so that fields like `code` and `score` survive. The offline path should still show the `check_connection` message and send nothing. A failed call or a body that is not JSON should still hide the progress indicator. Whether a failure also shows the "something went wrong" dialog the quiz used to show needs a look in `send`, so that the quiz does not lose it. The remaining presenters and activities that still carry their own copies need the same treatment, and their now-unused imports go.

The test helper `lastCredit` in `GamesTest` builds the credit-history request body by hand. It should go through `RetroClient.body(new JSONObject())`. That way the test exercises the same credential injection the app uses. If the injection breaks, the ledger lookup breaks with it.

I am also strengthening the spin test. With `spinLimit` at 1, the current test stops at the first win and checks the balance only after the first loss and after that win. I am raising the limit to 4 and spinning up to 1000 times until four hits. On each spin it still checks that a hit happens exactly when the slice under the pointer reads "6". On every hit the last credit must be "Spin 6". After every spin the net balance must equal six times the hits so far, which pins down that misses credit nothing. At least one miss must occur, and misses are dismissed through `txtCool`. After the limit, another play must give "Your today task finish.". I am dropping the explicit six-second looper idle before reading the dialog. I still need to confirm that the dialog and the wheel rotation are settled by the time `shownDialogWith` looks for them.